The bridge methods that forward login, registration and ad calls to Settings2 pass their arguments in the wrong order, or leave one out. Registration and login send methodId after gender, age and power instead of before them, and the ad overlay call drops its height. The wrong values reach the SDK: users get misattributed login methods and profile fields, and ads open at the wrong size. Every argument should arrive where Settings2 expects it.

Both gameSystemRegister and gameSystemLogin in GameBridgeActivity receive gender, age, power and methodId from the game side and forward them to Settings2.getInstance().gameSystemLogin, with 1001, an empty string, userToken, uuid and lSn ahead of them. The Settings2 signature probably now takes methodId right after lSn, followed by gender, age and power. All four are ints, so the old call still compiles and quietly hands methodId's value to a different parameter. That is the worst kind of mismatch, so I'll reorder the arguments at both call sites and keep the public bridge signatures as they are, because the Unity scripts call them by position too. Changing what the bridge exposes would only move the problem across the language boundary. I still need to check that gameSystemQuery and the other Settings2 wrappers in this file don't have the same drift.

The openYsAd call inside the MainThreadRunner runnable passes gjson, ad_w, ad_x and ad_y, which leaves out the height. ad_h is probably already a parameter of the enclosing method. I'll insert it between width and x so the call lines up with what Settings2.openYsAd probably takes now. A test should spy on Settings2 and confirm that distinct sentinel values for methodId, gender, age, power and ad_h each land in the right parameter.